Several WebView clients each repeat the same inline check of the app's debuggable flag before turning on WebView remote debugging. I want that decision made in a single shared place, so every client follows the same rule and any later change needs only one edit.

Right now DebugWebViewClient.onPageStarted calls WebView.setWebContentsDebuggingEnabled with an inline test. The test masks the context's ApplicationInfo flags with ApplicationInfo.FLAG_DEBUGGABLE. SonnetWebViewClient carries the same expression, and other clients probably do as well. These copies can drift apart. StudyMenuWebViewClient in app.listeners3 is to expose a static isDebuggable(WebView), and I point DebugWebViewClient at it. That lets me drop the ApplicationInfo import here. A static helper that takes the WebView fits best, because callers have only the view at hand and don't need an instance.

The behaviour has to stay identical. The helper should still read the flag from view.getContext().getApplicationInfo() and return true exactly when FLAG_DEBUGGABLE is set. SonnetWebViewClient changes the same way, and I still need to look for any other client that repeats the check. A test should confirm that isDebuggable returns true for a debuggable context and false otherwise.